The home screen's state holder no longer agrees with the code around it, so the home feature does not build. Its load-result wrapper is now typed. The for-you feed rows, the starter split and the vote-winner state have typed or renamed fields. The team note now comes from the alerts package. Backend and release ids appear to be numeric. HomeState should declare the same types and field names its collaborators use, so the home model and loader compile and the for-you, followed, team-note and vote modules carry correctly typed data. Home screen behaviour should stay the same.

Right now HomeState holds startedBackendIds and openedFullReleases as sets of String. It types followed as a Module of LibraryTranslatingRow lists, and it types teamNote as a Module of PostDto, which has no import here. Module has become a sealed interface with a covariant type parameter, where Loading and Failed are Module<Nothing> and Ready carries a T. That makes these declarations checked for real, and HomeModel's positional constructor relies on them: emptySet() for the id sets and Module.Loading for every module. The starter-split function still builds StarterSplit with topPicks and genreRels, but StarterSplit now exposes starters (a list of BackendMangaList) and rest (a list of ForYouRowDto). ForYouRowDto.manga is now a list of BackendMangaList, so manga.take(6) lines up with starters and forYou.drop(1) lines up with rest. The winner branch of the vote mini-state passes nextTitle, and I'll rename that argument to startsAfterTitle to match the source field. The VoteMiniState declaration still needs a look to confirm it takes that name.

I'll change the declarations in HomeState rather than wrap or convert at the call sites. The model and loader are already written against the new shapes: fetchForYou returns typed rows, and the loader copies forYou rows and sets hasFollowed. Adding conversion shims would only hide the mismatch. The switch to Long ids is probably because the backend and the translation preferences store numeric ids. I still need to check that openedFullReleases() and whatever fills startedBackendIds really produce Long values, and that every follower row maps into the followed row type the UI expects.

One thing to flag: the comment about removing duplicates before the six-item cap doesn't match the plain take(6), so it needs its own look. Tests should cover three things. First, the starter split returns at most six starters and all rows after the first as rest. Second, the winner state carries startsAfterTitle. Third, HomeModel's initial state has every module set to Loading.